The list adapters open their own Realm instance and never close it. Each time a screen's list is rebuilt, another Realm instance stays open for the rest of the process. Each adapter's Realm should be released once its list no longer uses it, while the rows stay readable for as long as they are shown.

Right now CategoriesAdapter calls Realm.getDefaultInstance() in its constructor and keeps it in the realm field. Its transactionRS results, which getItemCount reads, only work while that instance is open. Nothing ever closes it, so every fragment view that builds a new adapter leaves one more instance open. TransactionsAdapter and MessagesAdapter follow the same pattern. HomeFragment's schema probe also opens an instance and drops it without closing. Closing the instance in the constructor or after the query is not possible, because the live results would become unreadable.

The natural point is the moment the RecyclerView releases the adapter. So I override onDetachedFromRecyclerView and call realm.close() there, and I update the constructor comment to match. That callback only fires if something detaches the adapter, so the owning fragment has to set the list's adapter to null in onDestroyView. A test should show that destroying the view closes the instance and that rows still bind while the list is attached.